On a device whose locale writes decimals with a comma (German, for example), the order payment screen shows the amount as "34,00" instead of "34.00". The amount is also parsed back and sent to the server, so paying by balance can break. The amount should always use a point.

OrderPayActivity builds its formatter as a DecimalFormat with the pattern "######0.00" and nothing else. That constructor takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The formatted amount is shown in money_tv, and per my understanding of the flow it is later read back and sent to the server, which probably expects a point. I could replace the formatter with String.format, but that uses the default locale too unless a locale is passed. Keeping the pattern and passing DecimalFormatSymbols for Locale.US is the smallest fix, and it changes only the separators, not the rounding. I'll add a comment explaining that the point matters because the amount is parsed back.

For the test, the joinAnOpenGroup flow in ProductScreensTest is a good place. It should set Locale.setDefault(Locale.GERMANY) just before opening OrderPayActivity, check that money_tv reads "￥34.00", and then finish paying by balance to confirm the whole path works. The test should probably restore the default locale afterwards so other tests are not affected.